The sign-up tests leave two things unchecked. First, when someone edits their password fields after the code step, nothing confirms that the new account is stored with the password currently on screen rather than an earlier one. Second, nothing checks what happens when the swipe button is swiped with no mobile number entered. That swipe should be refused, and the button should slide back once and stay inactive. Both should be covered so they don't regress.

The happy-path sign-up test fills the form through fillSignUp with the code sent to 60139990001. It then registers and checks that the telephone and customer_id on the created account match. It never looks at the stored password. So if the register screen captured the password at some earlier point, for example when the code was requested or when fillSignUp typed it, the test would still pass. I'm going to retype confirm_password and then password to Secret456 after fillSignUp and before clicking reg_button. Then I'll assert that the created account's password is Secret456. Typing the password field last matters, because it is probably the field whose value is most likely to have been captured early. fillSignUp's original password probably differs, but I should check that, otherwise the assertion proves nothing.

For the refusal case, I'll use the existing number test and call swipe.toggleState() on swipeBtn before any number is typed. Then I'll advance the clock by 2000 and assert that isActive() is false. That covers both the refusal and the slide-back animation finishing without bouncing active again. After that, the existing askCode flow continues on the same screen, so the swipe needs to still work afterwards. That also checks that the earlier refusal left it usable. assertFalse needs a new import.